The ad order meal fragment and the order-settle fragment on the second screen no longer compile. The shared view-binding base fragment now expects each subclass to supply its binding inflater as an overridable property instead of through a getter method, so the old override no longer matches. The compiler also rejects assigning `findViewById` results for the title and price rows to non-null `TextView` variables. Both screens need to build again and keep showing the same store name and discount and payment rows, with no change in behaviour.

Right now `AdOrderMealFragment` overrides `getMLayoutInflater()`, a function that returns a lambda calling `PresentationAdOrdermealBinding.inflate` with the inflater, parent and attach flag. `BaseViewBindingFragment` probably declares this as an abstract `mLayoutInflater` property now, so that function override fails to compile. In three places the fragment inflates `item_second_screen_show_bottom` into `lDiscount` or `lPays` and looks up `tv_title` and `tv_price` with `findViewById`, assigning them to declared `TextView` values. Those assignments fail now, I think because `findViewById` is resolved as nullable, perhaps from a newer SDK's nullability annotations. `OrderSettleAllFragment` has the same three lookups and has to change alongside.

For the inflater I override `mLayoutInflater` as a `val` with a custom getter that returns the same lambda. The getter evaluates the lambda on each read, but the lambda captures nothing and only forwards to `inflate`, so Kotlin reuses a single instance and that costs nothing that matters. A stored property initialiser would also work. The getter keeps the body closest to what is there now.

For the lookups I use `!!` on each `findViewById` call. I could convert the row layout to a generated binding, or use safe calls. Safe calls would hide a missing view and leave a row blank with no error. A binding class for `item_second_screen_show_bottom` is the cleaner long-term choice, but it would touch every row-building loop in both fragments and is more than this fix needs. With `!!`, a missing id fails loudly, the same way the non-null declaration implied before. The one edge case is a layout variant that lacks `tv_title` or `tv_price`, which would now throw a null-pointer exception at inflation time. That layout probably defines both ids, but it still needs a look, including any qualified variants.

There is no new logic to unit-test. The check is that both fragments compile against the base class and render as before. The store name should appear. The discount list should fill from `showPayList`, with the first and last rows styled, and the not-applicable list should fill `lPays` with the right titles and prices. Running the second screen with a multi-row order covers all three inflation paths in each fragment.